Compiler and IDE warnings are being cleaned up across the codebase. In this text-field panel, a redundant cast and a needlessly built format string clutter the code. I want them simplified without any change to slider scaling or to how values are displayed.

In the numeric-constraints branch, the slider scaler is computed as `(double) 100.00 / (max - min)`. The literal 100.00 is already a double, so the cast does nothing and an IDE warns about it. Removing it leaves the result unchanged: the scaler is still about 100 divided by the range, and the slider bounds come from `(int)(min * sliderScaler)` and `(int)(max * sliderScaler)` as before.

For non-int types, the value setter builds the pattern as `"%." + 3 + "f"` and then appends `""` to the formatted string. The pattern is always `"%.3f"`, and the trailing concatenation is a no-op, so I write both directly. Output stays three decimal places in the default locale. The int branch also does `(int)(value) + ""`, which I leave alone. Other files get similar warning-driven tidying: needless boxing, casts and temporaries. A test should check that a double value still displays with three decimals and that the slider min/max for something like -90..360 come out as before.